The settlement information screen, where a merchant edits bank card number, holder, bank, bank area, branch and reserved mobile, still calls the shared helpers and custom form widgets by their old names. The project has moved to one consistent set of names for exception logging, the loading dialog, the network entry point and the form rows' text fields, and other screens are being moved over with it. Until this screen follows, it is out of step with the rest of the module. It should use the current names while behaving exactly as before: same checks, same toasts, same request.

This activity leans on four shared pieces. The first is an exception logger called from the catch blocks in onActivityResult and netWorkResult. The second is a loading dialog that is shown before the save request and dismissed at the start of netWorkResult. The third is a network singleton reached through NetworkApi.getInstance() to send modifyMerchantBaseInfo. The fourth is the text accessors on CustomLayoutForInput and CustomLayoutForSelect, which are getEditText() and getValueText(). The project is renaming these to a single scheme. Exception logging becomes LogUtil.logException. The dialog calls become DialogUtil.showLoadingDialog and dismissLoadingDialog. The API comes from NetWorkManager.getApi(). The widget accessors become getContentEdit() and getContentLeftText(). The sibling screens are getting the same treatment, so this file has to follow or it probably stops building.

This is a mechanical rename, and I want it to stay that way. I could keep thin aliases for the old names in the utilities. But the other screens are switching outright, and aliases would leave two spellings for the same thing. So every call site here moves to the new name, and the imports swap ExceptionLogger and NetworkApi for LogUtil and NetWorkManager. Nothing about control flow changes. dismissLoadingDialog still runs first in netWorkResult, so the dialog closes even when the reply is null or a cast throws. The save handler still checks fields in screen order: card number, holder, bank, area, branch, mobile. It still shows the same toast for the first empty field and sends nothing in that case.

The select rows need the most care because their text is the source of truth in several places. The save reads the bank name back from the displayed text, so a prefilled, unchanged bank is still sent. The BANK_AREA and BANK_BRANCH clicks gate on the bank-name and area texts being non-empty. The picker results keep their clearing rules. Choosing a new bank (result 102) clears both area and branch and resets areaChanged. Choosing a new area (103) clears only the branch. The mobile value from the common input (105) is only written into the row and read back on save. Every one of these reads and writes has to go through getContentLeftText() consistently. If I miss one, the emptiness check and the displayed value would refer to different views.

On the input rows, getContentEdit() must be the same EditText the old accessor returned. The card number is given TYPE_CLASS_PHONE and the holder is disabled on that object, and the typed values are copied into modifyInfo in onSaveInstanceState. I still need to confirm in the widget classes that the renamed accessors return the same underlying views and not some new wrapper. I also need to check that LogUtil.logException takes an Exception the way the old logger did.

Other things stay as they are. NetworkImpl is still imported. ModifyInfoCallback is built the same way. The request codes 28 and 29 and the 102–105 picker codes keep their values. The "saveModify" key in the saved-state bundle is untouched, and the restore still leaves the mobile field and the picker flags alone.

For checking, the build is the first gate. Beyond that, a test should pin down the validation order and its toasts, the cascade where a new bank clears area and branch while a new area clears only the branch, and that spaces are stripped from the card number in the sent request. It should also cover that the holder falls back to the applicant when no bank holder is stored, that the loading dialog closes on a failed or null reply, and that the restored state refills the card, holder, bank, area and branch rows.